The transfer-received registration screen works, but its code is hard to read and maintain. The setup method is misspelled "initCOmponentsSistema". The layout code passes bare numbers such as -1 and -2 where GroupLayout size constants are meant. The table's selection mode is set with a raw 0. The constructor has casts that add nothing. A local variable named "codig" actually holds the value from the table's first column. I want this cleaned up with names and constants that say what they mean, like the sibling screens are getting. The screen must look and behave exactly as it does today.

The panel builds its form in two places. The standard component setup lays out the transfer data, the table and the buttons with GroupLayout. A second method, currently spelled initCOmponentsSistema, creates the binding group. The constructor calls the superclass with the reference month and year from Principal.unidadeGestora, each wrapped in an (int) cast, or 0 when there is no unidade gestora. None of this is broken. The problem is readability: the typo, the magic numbers in the layout, and a selection mode of 0 all make a reader stop and decode.

Everything in this cleanup has to keep the values identical. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. ListSelectionModel.SINGLE_SELECTION is 0. So swapping in the named constants changes no size, gap or selection behaviour. Short.MAX_VALUE is already used as the maximum, and I leave the explicit pixel values (269, 151, 22, 155, 775, 579) as they are, because those are real sizes, not sentinels. I could have regenerated the whole layout from a form designer, but that risks reordering or resizing components. Rewriting the arguments in place keeps the structure line for line.

The method rename is safe only if every caller moves with it. Inside this class the constructor is the one call I know of. Because the method is private, nothing outside the class can reach it. Renaming "codig" to ugTransferidora follows what the value is probably used for: it is read from column 0 of masterTable after an update. That rename does not touch the null check that decides whether controller.setTransferencia(null) is called.

The casts need more care than the rest. Dropping (int) only compiles cleanly if getMesReferencia and getAnoReferencia already return int, or something that widens to it. If they returned long, this would fail to compile. If they returned a boxed Integer, the conditional expression would unbox it, exactly as before. The getters' return types on the unidade gestora class still need a look before I trust this. I also have to confirm that ListSelectionModel is imported, or add the import; GroupLayout and LayoutStyle are already referenced in this file.

This is part of a broader pass. Other screens are getting the same treatment: CadDadosEmpenho renames labels like idEstadocivilLabel to lblAno, drops a duplicate BindingGroup creation and replaces -2/-1/32767 with named constants. CadReceitaOrcamentaria renames the noMunicipioLabel fields. I keep this file consistent with that style, so the GroupLayout calls across the module read the same way.

Since nothing should change at runtime, the useful checks are about equivalence. The panel must still construct with the right month and year from the unidade gestora, and with 0 and 0 when it is null. The table must still allow only a single selected row. The layout's preferred size must match the earlier one. A simple test can build the panel with a stub dialog and assert that masterTable.getSelectionMode() equals SINGLE_SELECTION. A manual open of the screen, comparing field widths and the button row, covers the layout.